On listing pages, the pagination parsing takes both the current page and the total page count from the first linked pagination entry. When the active entry has no link, the current page comes out wrong and later entries never count towards the total. Both values should reflect the actual pagination.

Right now the loop over `page2` skips any entry with no link element. On the first entry that has a link, it sets `currentPage = activePage` and breaks. That is only correct if the active entry is linked and comes first. Usually the active entry is a plain element with no link. Then `activePage` is still -1 when it gets copied, and the break stops any later linked entries from updating `totalPages`. Only removing the break is not enough, because the unlinked active entry would still be skipped. So in the no-link branch I check the same active-class test the linked branch uses, and if it matches I take the requested `pg` as the active page. After that I let the loop run over every entry and assign `currentPage` once, after the loop.

Edge cases: if `pg` is not numeric, `parseInt` throws. The existing catch logs that. If no entry is active, `currentPage` stays -1 as it does now. With no break, `totalPages` now comes from the last linked entry that meets the parsing condition, which is probably the intended "last page" link. A test should feed pagination markup with an unlinked active entry and several linked ones. It should assert that `currentPage` equals the requested page and that `totalPages` comes from the later links.